On the fee-item picker, if I tick a fee item and then long-press it and delete it, the list reloads without it. But when I confirm, the deleted item still comes back to the caller as one of the chosen fees. The wizard then carries a fee that no longer exists on the server. Deleting an item should also drop it from the selection, and any previously chosen items should still be chosen after the reload. The same should hold when the picker was opened with a list of already-chosen fees.

Today a successful delete (message `what` 3, `code` equal to "1") only calls `getQueryData()` to reload the list. Nothing touches `saveDataBean`, which is what gets returned as chosen, or `existList`, which comes in through `EXIST_CHARGE_DATA`. So the deleted `DataBean` stays in `saveDataBean` and is handed back on confirm. The reload handler has a branch that re-marks rows and calls `notifyDataSetChanged()`, but it is conditional. When that branch doesn't run, the selection is left as it was. That happens in the wizard's case of an empty `EXIST_CHARGE_DATA`. Stale beans that point at old objects stay in the selection, and `CustomChargeAdapter.getIsSelected()` keeps positions that no longer line up.

I'll pass the deleted `fee_id` through the message's data bundle, so `getDeleteData` needs a final parameter. On success I'll remove every entry with that id from both `existList` and `saveDataBean`, iterating backwards so removals don't skip anything. I key on `getFee_id()` rather than object identity because the beans in those lists are probably not the same instances as the reloaded ones. Then, in the reload path where the existing branch does not apply, I'll rebuild `saveDataBean`. I'll collect the saved fee ids, clear the list, and re-add the matching fresh beans from `dataBeanList`, marking their new positions as selected. Rebuilding from fresh data rather than patching in place keeps positions and instances consistent. Null lists or a null id should simply do nothing. Whether the selection map needs clearing of stale positions first still needs a look in the adapter.

A test should create one fee item and open the picker with an empty exist list. It should tick the item, delete it via long-press and confirm, wait for the list to empty, then press the title-right button. It should assert result code 51 and that `SAVE_CHARGE_DATA` is empty.